ObjectFragmentDispatcher and its sibling dispatcher and lambda classes are typed against unclear aliases: pp.a_2 for the no-argument callback, and ap.C_2.a for the unit return value. The names hide what these types are and do not line up with Kotlin callers, which expect the standard function and unit types. The classes should implement the standard Kotlin no-argument function type and return the standard Kotlin unit value, with every selector branch behaving exactly as it does now.

ObjectFragmentDispatcher is a selector-based invoke with a single untyped arg. Several branches end by returning the shared unit value ap.C_2.a: the order history refresh, the listener removal, the chip click, and the notification permission branch. The chip branch also casts the ChipItem's onClick.action to pp.a_2 before invoking it. These aliases appear to be the Kotlin Function0 and Unit types under unclear names. The cleanest fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. A local wrapper or a new alias would leave two names for the same type.

The renaming has to be consistent across the codebase. The interface, the @Override comments and the cast on the chip action all need to match the same type. Sibling classes need the same treatment: SelectionHandler with its Function1 onClick, ComposeStringLambda with Function2, and the other no-argument and object dispatchers. Any remaining pp.a_2 or ap.C_2 uses should probably be searched out, so that a caller holding the old type does not fail a cast. The ChipItem action is the risky edge here: whatever sets onClick.action must supply a Function0, or case 4 throws at runtime. A test should check two things. First, that the selectors returning unit now return kotlin.Unit.INSTANCE. Second, that case 4 calls the chip's action. Branches like 2 and 6 keep their current return values.